When the home pay dialog is shown without a cancel listener attached, tapping its close icon or letting its countdown run out crashes instead of closing. Hosts such as the pay screen test just create and show the dialog. The dialog should close cleanly in that case, and still tell a listener when one exists.

Right now payDialogCallback is a lateinit KeepPayDialogListener, and cancelPay() calls onKeepPayDialogCancel() on it before asking DialogHelper to dismiss the fragment. cancelPay() is reached from the close path and from the liveTimeUp observer when the countdown ends. If nothing has assigned the listener, the lateinit access throws and the dialog never dismisses. The doc comment on cancelPay() even warns about this. I could require every caller to set a listener, but the dialog can be built with its plain constructor and shown directly. So I'd rather make the field a nullable listener defaulting to null and call it with a safe call. Dismissal then happens either way, and a host that sets a listener still gets notified.

Any other place that reads payDialogCallback probably needs the same safe call; I still need to check the rest of the class. I'll reword the comments on cancelPay() and on the time-up observer so they no longer claim the listener is always there. The pay screen test should show the dialog with no listener, click btn_close, idle the main looper, and assert that the dialog is no longer added and the user is still not VIP.